The user info menu asks the application object for the signed-in user's id and for blacklist membership through accessor names that differ from screen to screen, such as getMyUserId versus getMyUserID and isBlacklisted versus isInBlacklist. These screens should all use one agreed set of application accessors, so the self-check and blacklist checks read the same way everywhere and are easier to maintain.

In the menu click listener, two branches ask the application about the current user. The website branch compares userItem's id with getMyUserId and shows the "yourself" notice when they match. The blacklist branch first rejects the user's own id with a toast, then rejects anyone for whom isBlacklisted is true with the tip_blacklist_exist toast. The sibling screens use other names for the same questions: UserWebSideActivity calls getMyUserID and isInBlacklist. They also reach a helper through getListenerManager or getUIListenerManager. I am moving all of them onto getUserId2, isInBlockedList and getApiHelper instead of keeping several aliases.

In this listener the change is only a call-site rename. The order of the checks, the early returns and the toast texts stay exactly as they are. I still need to confirm that getUserId2 returns the same logged-in id as the old accessor, and that isInBlockedList checks the same list. BlacklistCheckListener, BlacklistConfirmListener and the activities change in the same way. A test should cover three cases: opening the website row on one's own profile only shows the notice, blacklisting oneself toasts and stops, and an already-blocked user gets the exists tip before any confirm dialog appears.